The offline check screen's presenter takes every endpoint path it calls (document upload, zip download, task list, plan state, plan list, user detail, replay save) from a shared holder named after reports. It is not clear from the name that this holder is where check endpoints live, and check code ends up coupled to report code. The check module's endpoint paths should sit in their own place, named for check. Every request must go to the same endpoint as today, and error messages must keep showing the same path text.

Right now the offline check presenter imports ReportStore and reads seven constants from it: DOCUMENTS_UPLOAD_URL, DOWN_LOAD_ZIP_URL, QUERY_COUNT_TASK_LIST, QUERY_COUNT_PLAN_STATE, QUERY_COUNT_PLAN_LIST, QUERY_USER_DETAIL and SAVE_REPLAY_TABLE. Each one shows up twice in its method. First it is the URL argument to a CheckApi call such as postDocument, downloadZip, queryTaskList, postJson, postRequestBody or postMap. Then, in the error branch, when a KResultException has an empty message, the view shows the code, a dash and that same constant. So the constant is both the request target and the label that tells a user which call failed.

The problem is where these values live. The presenter builds everything through CheckApi, yet the paths come from a holder named for reports. That name tells a reader nothing about check endpoints. It also means a change to report code can touch check requests. I want a dedicated check-side holder, CheckUrls, that carries these seven paths under the same names. The presenter then reads everything it needs from the check module.

I could leave the constants in ReportStore and alias them from CheckUrls, or the reverse. That keeps two names for one value and postpones the real move. I could also inline the strings in the presenter, but the same path is needed in two places per method, so a named constant is still the right shape. Keeping the existing constant names also makes this a pure rename at each use site. The argument order, the loginTransformer(true) composition and the success and error handling all stay exactly as they are.

The values must carry over character for character. They decide where each request goes, and the fallback error text displays them verbatim. A typo would break the call and also mislabel the error. The upload loop deserves a careful look too: it only posts models whose isSubmit is false, and resumes from the first model not yet uploaded. That logic is untouched, but it depends on DOCUMENTS_UPLOAD_URL resolving to the same path, so a wrong value would surface there as repeated failed resumes. The user detail call maps the raw response through Gson into UserInfoResponse, so its path also has to match the endpoint that returns that shape.

Other places need a look. ReportStore probably has other users of these same seven constants, perhaps other check screens or presenters. Those should move to CheckUrls as well, and the constants should then come out of ReportStore if nothing report-related still uses them. Leaving copies behind would let the two drift apart. I'll search the project for each name before deleting anything, and check that CheckUrls sits in the api package next to CheckApi so the import resolves.

A test should pin two things for each of the seven calls. The CheckApi method receives exactly the same URL string it received before. And when a KResultException with an empty message comes back, the view gets the code, a dash and that URL. A small check comparing the CheckUrls values against the previous literal paths would catch a mistyped path early. Existing tests that mock CheckApi with specific URL matchers should keep passing unchanged, which itself confirms the values match.